The LiveData observer adapters that wrap a plain lambda do not compile against kotlin.jvm.internal.FunctionAdapter. They need to build again without changing behaviour: two adapters around the same lambda must still count as one observer, so removing an observer still works.

FunctionObserver and LiveDataFunctionObserver both implement Observer and FunctionAdapter. Each exposes the wrapped lambda through an overriding `functionDelegate` property. FunctionAdapter declares `getFunctionDelegate()` as a function, and a Kotlin property cannot override a function member even if its JVM getter would have the same name. So the override has nothing to match. I could try to keep the property and add a separate function, but that would be clashing, redundant API. The straightforward fix is to override `getFunctionDelegate()` directly, returning `function`.

`equals` and `hashCode` in both classes read the delegate, so they move to the method call. Their logic stays as it is: `equals` is still false for anything that is not both an Observer and a FunctionAdapter, and otherwise compares delegates. `hashCode` still follows the delegate. The doc comment in LiveDataFunctionObserver still says "functionDelegate", which reads fine. I should probably still grep for other callers that use the property syntax. A test should check that two adapters wrapping the same lambda are equal and have equal hash codes, and that adapters around different lambdas are not equal.